The main application class is hard to follow because the drone and MAVLink code it depends on uses one-letter names. It implements interfaces called `a.b` and `DroneInterfaces.c`, overrides methods named `a`, `b` and `c`, and calls things like `g.a(...)` and `drone.a.a(...)`. Nobody can tell which callback handles incoming messages, which handles connect or disconnect, or what the delayed-task provider does. The wanted outcome is descriptive names for these types and callbacks, so the message, drone-event and scheduling paths can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `BriteVelApp` implements `a.b` and `DroneInterfaces.c`. It overrides `a(MAVLinkMessage)` for incoming messages, `a(DroneEventsType, a_2)` for drone events, and `b()` and `c()` for the link coming up and going down. Those last two turn into CONNECTED and DISCONNECTED events through `this.drone.a.a(...)`. The drone is an `a_2`, the stream-rate request on each heartbeat is `g.a(communicationService, ...)`, and the anonymous `DroneInterfaces.b` overloads `a` twice, once with a `Runnable` and once with a `Runnable` and a delay. The only thing telling those two overloads apart is the number of arguments, and a comment is needed just to explain which one cancels.

The behaviour is fine. The trouble is that none of the names say what they mean, so every reader has to reconstruct the meaning from the bodies. I will give the types and members names that match their roles. `a` becomes `MavlinkCallbacks` with a `MessageListener`, `g` becomes `MavLinkStreamRates.setupStreamRates`, and `a_2` becomes `Drone`. The drone's event hub `a` becomes `events`, with `addDroneListener` and `notifyDroneEvent`. `DroneInterfaces.c` becomes `OnDroneListener.onDroneEvent`, `DroneInterfaces.b` becomes `TaskScheduler` with `removeCallbacks` and `postDelayed`, and the vibration callback becomes `onSensorUpdate`. Naming `removeCallbacks` and `postDelayed` after the `Handler` methods they wrap removes the ambiguity between the two overloads.

I prefer renaming at the declarations over adding adapter classes or more comments. Adapters would leave two names for the same thing, and comments drift out of date. Because every override carries `@Override`, the compiler will flag any method I rename on one side and miss on the other. I am deliberately leaving the MAVLink handler `e`, the drone's `j` field, the drone's `a()` accessor used in the altitude log, and the clock interface `DroneInterfaces.a` alone. Keeping the scope to the listener and scheduler paths keeps the change reviewable, and those names can follow in a later pass.

The rename has to reach every declaring and implementing file. That means the drone interfaces file, the drone class and its event hub, the stream-rate helper, and the vibration listener interface and any other implementers. `CommunicationService` takes the message listener in its constructor and reports connect and disconnect to it on the main thread. `onConnect` and `onDisconnect` therefore probably belong to `MessageListener`, but I still need to confirm which interface declares them. `State` already uses `TaskScheduler.postDelayed` and `removeCallbacks` for its heartbeat watch, so the scheduler names have to match what it calls. Any other class that implements `OnDroneListener` or the old single-letter interfaces needs a look too.

For edge cases, the handler is still built inside the app's creation path, so delayed posts keep running on the main thread. The drone is still created before `dataStore` and `mavLinkHandler`, which depend on it. The app still registers itself as a drone listener right after the drone is created, and `onDroneEvent` still only logs. The stream-rate request still repeats on every heartbeat while `batteryVoltage < 0`, with the same arguments. The msgid 165 hardware-status branch is unchanged, and the vibration forwarding only changes the name of the callback it invokes.

Tests should pin behaviour, not names. Delivering a message should reach the same handling. A connect notification should produce exactly one CONNECTED event to registered listeners, and a disconnect should produce exactly one DISCONNECTED event. A `Runnable` posted through `postDelayed` and then passed to `removeCallbacks` must not run. Heartbeats before any SYS_STATUS should keep triggering the stream-rate setup, and heartbeats after one has set a non-negative voltage should not. A clean compile across the affected files is the first check.